The currency list shows each rate's update time with a fixed " (IST)" label, but the time is formatted in whatever time zone the device uses. Users outside India therefore see times that are wrong for the label. Displayed times should actually be in India Standard Time.

In the row binding, `timestamp` is taken as seconds and multiplied by 1000L into `ct`. A `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm" then formats it, and the " (IST)" suffix is appended as fixed text. That formatter never has a zone set, so it uses the device's default. On a phone set to any zone other than India's, the hour and minute, and sometimes the date, disagree with the label.

One option is to derive the suffix from the device zone. I would rather keep the suffix fixed and pin the formatter to "Asia/Kolkata", so every user sees the same IST value that matches its label. That takes a `TimeZone` import and a `setTimeZone` call right after the formatter is built, and the comment needs updating. The try block and the fallback text in `ctimes` stay as they are. A test should run with a non-Indian default zone and check that a known epoch-seconds value formats to its Kolkata wall-clock time.